The help link in the files list takes its colour from a helper extension in the allmedia screen package (onSurfaceVariantColor). Text in the files screens should draw colours straight from the theme's current palette. That keeps the look consistent and removes the dependency on another screen's helpers.

FilesHelpItemRenderer renders the "help_files_list_link" text for HelpTopic.ADD_AND_SCRAPE from "files_list". It colours that text with ColorsAccessor.onSurfaceVariantColor, an extension imported from com.garretec.mobile.ui.allmedia. So a files-screen renderer reaches into an unrelated screen's package only to get a muted text colour. The sibling labels in the files UI are moving to the palette getters directly: textPrimary, textSecondary, accent and error on ColorsAccessor.currentPalette. Keeping this one on the allmedia helper would make it the odd one out, and it would block retiring those helpers.

The link is secondary, muted text, so textSecondary is the matching semantic slot. I replace the colour argument and drop the allmedia import. I leave text, topic and from alone. Two other files reach the palette as currentPalette(), so I should check that the property form is correct here. A screenshot or compose test should confirm that the link renders in the palette's textSecondary in each theme.